Saving a custom dial background bitmap into a folder that does not exist yet quietly fails. Both BmpManager classes, the app's and the SDK's, build the target file path inside the dial background directory and try to create the file. When the named subfolder is new, nothing is written, and the watch face cannot be read back or sent. Saving should work whether or not the folder already exists.

Both saveBmp paths build a File from a base directory, a subfolder name and a file name. In the app manager these are newFolder, type and filename. In the SDK manager they are dir, BmpDirity and bmpName. Each then calls createNewFile inside a try that catches Exception and prints the stack trace. createNewFile does not create missing parent directories. So when the subfolder has never been made, it throws, the catch swallows the error, and the bitmap is never written. The fix is to call mkdirs on the file's parent just before createNewFile, in both managers. mkdirs returns false when the directory already exists but does not throw, so the existing-folder case still works. I'd rather do this at the point of file creation than have each caller prepare its folder, because the managers already own path construction.

The test should save a small known bitmap through each manager into fresh subfolder names under getExternalFilesDir(AppGlobal.PICTURE_FOR_DIAL_BACKGROUND_CUSTOM). It should then read both files back with imgToLattice. The test takes the SDK manager's file to be custom.bmp; the SDK signature takes only a folder name, so that name is worth confirming against its code. A red pixel and a blue pixel should come back as the RGB565 bytes F8 00 and 00 1F. That proves the files exist and hold the right pixels, rather than only that no exception escaped.